The text that an ontology pattern produces from its toString is not well-formed XML. Type attributes are unquoted. A stray second `<axioms>` opens before the name detection part, and the `<ndp>` tag is mangled. Axioms marked optional are never printed as optional, and replacing such an axiom drops its optional status. A placeholder of type "Datatype" is read as unknown. When checking which placeholders appear in axioms, `?A` is treated as present wherever `?AB` appears. Patterns need to print as valid XML that keeps optional marks, and placeholder checks need to match whole names.

In the printing method, each placeholder and entity is written as `type=` followed directly by the value, with no quotes. After `</axioms>` the code opens another `<axioms>` that is never closed, and then writes `<ndp\n>`, which puts the newline inside the tag. Any XML reader would reject this. I want to quote both type attributes, drop the extra `<axioms>`, and write `<ndp>` with the newline after the closing bracket.

The optional-axiom problem is a type mismatch. `optionalAxioms` holds strings, since replaceAxiom already stores `newAxiom.getContent()` into it. Yet the printing loop calls `optionalAxioms.contains(s)` with the AxiomImpl itself, so it never matches and the optional branch never runs. Even if it did run, that branch prints `s` rather than `s.getContent()`, unlike the other two branches. replaceAxiom has the same mismatch: it tests and looks up the index with `oldAxiom`, so an optional axiom silently stops being optional after a replacement. I could change the list to hold AxiomImpl, but that would depend on how AxiomImpl defines equality, and other code probably fills the list with strings. Comparing by content at these spots is the smaller and safer choice.

The type mapping turns "Literal" and the other known names into EntityType values and sends everything else to Uknown. "Datatype" falls into that last case even though EntityType has a Datatype constant, so I add a branch for it. I keep the existing misspelled Uknown constant as it is.

The two loops that decide whether a placeholder is a candidate test each non-recursive axiom's content against `.*\` + s + `.*`. That is a plain substring test, so `?A` counts as used in an axiom that only mentions `?AB` or `?AREC1`. The recursion code mints names like `?AREC1`, which makes this a real risk rather than a rare one. Placeholder names are word characters after the `?`, so adding `\b` after the name makes it match only the whole name. The same fix belongs in the transformation pattern's replaceAll calls for derecursivation and for copying name detection patterns, or those would still rewrite `?A` inside `?AB`. The transformation's `ntp` output also has a malformed closing tag that needs fixing in the same spirit. One edge case: a bare `?` with no name would make `\b` behave oddly, but that input probably does not occur.

Tests should parse the toString output with a real XML parser and check that both type attributes come through. A pattern with an optional axiom should print `optional="yes"` with the axiom content, and should still do so after that axiom is replaced. A "Datatype" placeholder should map to EntityType.Datatype. With placeholders `?A` and `?AB`, where only `?AB` appears in a non-recursive axiom, `?A` should still count as a candidate.